The person-list adapter in ChoosepersonActivity casts every `holder.getView(...)` result to `TextView`, `ImageView` or `LinearLayout`. These casts are redundant now and trigger IDE and lint "redundant cast" warnings, which clutter the code. Please remove them so each view lookup reads cleanly. Behaviour must stay exactly the same: same name and organisation text, same avatar loading, same selection indicator and the same click handling on each row.

Inside the `convert` override of the `BaseHolderAdapter` for `AllDangYuan.ObjBean`, I look up `tv_name`, `tv_zhiwu`, `iv_icon`, `iv_choose` and `ll_content` through `holder.getView`. Each lookup has an explicit cast to the declared local type. The warnings suggest `BaseViewHolder.getView` is probably a generic method that infers its return type from the assignment target, the way `findViewById` does on newer SDKs. That makes the casts unnecessary. I still need to confirm the signature in `BaseViewHolder`. If it returns a plain `View`, dropping the casts would not compile.

The fix is to delete the five casts and keep each variable's declared type, so the inferred type stays the same. I'm not changing `getView` itself or switching to view binding. That would be a much wider change than a cleanup needs. The `final` modifiers on `iv_icon` and `iv_choose` stay, since the Glide call and the click listener may capture them. If the mapping is right, an inference mismatch would still fail at runtime as a ClassCastException at the call site, just as with the explicit cast, so the behaviour is equivalent. A test only needs to check that the list still renders names, organisation names, avatars and the selection state, and that tapping `ll_content` still works.